The helper that saves a curtain DIY animation reads the grid's column and row through a binding field named `u`, not through the view the activity uses everywhere else. The grid size stored with each animation should come from that same grid view, so saved animations keep the correct dimensions.

Today `saveAnimBean` reads the grid size from `activity.mBinding.u.column` and `.row` in two places. The first is the edit branch, which clears `frameListData`, sets `wSize` and `hSize`, and then copies each adapter item's data in order. The second is the new-bean branch, which builds a fresh `CurtainsDiyAnimBean`. The activity itself works through `mBinding.gridPathView`: it sets listeners on it and passes its `column` and `row` to the speed dialog. So `u` is an unclear name for what is probably that same grid. I want both branches to read `activity.mBinding.gridPathView.column` and `.row`, so saving uses the same view as everything else.

Other code has to agree with this. `applyAnimBean`, which loads a bean, should call `setColumn` on `gridPathView` too. The activity should call `applyAnimBean` where it loads an edit bean. A good test saves a bean, loads it back, and checks that `wSize` and `hSize` match the grid's column and row and that the frame order follows the adapter. It should do this for both the edit path and the new path.